The test suites for the main screen and the NFC check screen each keep their own copy of a helper that reads the NFC prompt's alert text. The two copies return different types. This lookup should live in one shared place, so that tests on both screens read the prompt message the same way.

Right now MainActivityTest has a private alert(MainActivity) that returns the string from nfcAlertTv inside the "nfc_fragment" NFCFragment. CheckNFCActivityTest has its own alert(CheckNFCActivity) that returns the TextView, and every call site then adds getText().toString(). Both helpers do the same fragment lookup, and neither is typed for anything wider than its own activity. I'll put one static helper in AppTestBase that takes a FragmentActivity and returns the text. Returning a string fits how every call site uses it. Then I'll delete both private copies and the TextView import that CheckNFCActivityTest no longer needs.

While I'm here, openSearch returns the "search_fragment" SearchFragment, and its call sites in MainActivityTest ignore that value. I'll make it void. Other callers should still be checked. AppStart calls waitFor(() -> true) only to pump the main looper, so I'll call shadowOf(Looper.getMainLooper()).idle() directly there. The existing assertions on the prompt strings should pass unchanged after the switch.